Setter parameter names across the cafmm/coremm metamodel interfaces are inconsistent: some echo the property name, others use value, arg, arg0 or lower-cased variants. This makes the API harder to read and any generated or reflective tooling noisier. Setter parameters should follow one uniform naming convention everywhere.

In Cafoperation each setter names its parameter after the property: setTransactionType takes transactionType, setType takes type, setCustomCode takes customCode, and so on. Other interfaces in the same metamodel do it differently. ActionOperation and BonodeCafinterface use value, XsdsimpleTypeAspect uses arg, XmlNamespace uses arg0, and MessageMapping uses lower-cased type names such as operationmapping. Parameter names are not part of a Java method signature, so this is purely about consistency and readability. I am choosing newValue for every single-valued setter because it reads well for both attributes and references.

Because only the names change, implementers and callers still compile. Javadoc @param tags need updating where they exist, as XmlNamespace's does. Association interfaces like ServiceCustomCode are not setters, and their parameters take the end names in capitalised form. A compile of the whole module is the real check. A test could probably assert, through reflection with -parameters, that setter parameters are named newValue.